PermissionManager's SDK init routine no longer compiles. The account, storage and network classes it relies on have been moved to new packages and renamed, along with their singleton holders and several methods, and the rest of the SDK already uses the new names. Because this class still points at the old ones, the build fails and SDK initialisation cannot run. Please bring PermissionManager in line with the reorganised classes without changing what initialisation does: report the device, upload any stored crash log, then report init success or failure to the game.

Today initSdk sends the device info map through the update service. When the request succeeds, it reads "cqgamecenter.crash" as UTF-8 from the storage helper's directory and swallows any exception, so a missing or unreadable file leaves crashMessage null. If the message is non-empty, it builds a TreeMap with the base info, error_msg, run_id (the current time in seconds), sdk_ver and action "activity", and sends it with a NoopCallback. Then it posts a ResultEvent with 200 and "初始化成功" on the AccountManager's handler. On error it notifies the account manager with the error code and "初始化失败". That behaviour is correct. What breaks it is that several of its collaborators have been renamed elsewhere.

The fix is a pure reference update, and I want the control flow untouched. AccountManager, NoopCallback and ResultEvent now live in app.sdk.core, and the account singleton is AccountManager.MainHandlerHolder.INSTANCE, which other callers such as CqSDK and PayConfirmClickListener already use. Storage moves to app.storage, and its holder becomes StorageHolder. The crash file is read through its crashLogger field, typed StringCipher, using logDir as the directory. That type name is unclear for something that reads files, but it is what the storage class now exposes. On the network side the holder is ServiceHolder.instance.api. The device call becomes reportDevice, the crash upload becomes fetchSdkEx, and the failure notification becomes notifyInitFailed. I could add adapter methods that keep the old names, but that would only preserve names the rest of the SDK has already dropped.

I still need to check a few signatures against the renamed classes: that reportDevice takes the device info map and returns something with enqueue, that fetchSdkEx accepts the raw TreeMap, that StringCipher.readFile keeps its path-and-charset form, and that notifyInitFailed takes (int, String). I can keep the local variable called fileHelper. The put that sits between error_msg and run_id is not part of this rename and keeps its place. The swallowed exception around readFile also stays, so a missing file still just skips the upload.

A test should confirm that the success callback still posts a 200 ResultEvent whether or not a crash file exists. It should check that a non-empty crash file produces exactly one upload whose map carries error_msg, sdk_ver and action "activity", and that an empty or missing file produces no upload. Finally, the error path should reach the account manager with the original code and "初始化失败".